The tests that open the older address book at the class 小一班 with its children listed each repeat the same seven-step setup, differing only in the tab. The copies can drift apart and obscure what each test checks. One shared way to reach that starting state is wanted.

In RosterTest, aStudentAndAParentPickedInDeleteModeLeaveTheServerAndTheList sets itself up by hand. It logs in, clears AddressBookActivity's data and starts the book on tab 4 through ActivityHelper.startAddressBookActivity. It then waits for "小一班", taps that row and waits until "刘小宝" shows. AddressBookTest does exactly the same on tab 0. The only difference is the tab number, so the sequence belongs in Screens beside the other shared screen helpers, taking the tab as a parameter and returning the open activity. Here the test body becomes a single call, olderBookAtTheClass(4), followed by the existing fragment lookup.

While I'm in Screens, the display-size layout helper that Attend and Center each keep a copy of can move there too. LeaveRecordActivityTest calls Attend's copy and will need to switch. This test's behaviour should not change: it still starts on tab 4 with 刘小宝 listed before the delete modes are switched on. I'll check whether any imports in RosterTest become unused.